The probe work screen misbehaves in a few ways. With no saved temperature menus, the menu list is still rebuilt. A stored menu choice that is two or more entries past the end of the list stays out of range. If the screen is closed while the reading flash animation runs, its timer never stops and keeps throwing. On devices using a comma as the decimal separator, readings come out as "98,7", which later parsing rejects. The screen should skip the rebuild when nothing is saved, always land on a valid entry, stop the animation cleanly and format numbers with a point in every locale.

Right now the reload block in WorkFragment guards on `_temperature != null`. The value is probably read from shared preferences with an empty-string default, as the four-probe screen does with `Configkit.Temperature`. If so, the guard is always true, and the list is cleared and rebuilt even when no menus are saved. I want `!_temperature.equals("")` so the rebuild only runs when a stored menu string actually exists. This also matches the change in WorkFourFragment. The `Log.v` call right after already assumes the value is non-null, so switching to `equals` adds no new null risk beyond what is already there.

The clamp after the reload only does `position - 1`. As its own comment says, 5 with entries 0..4 becomes 4, but 6 becomes 5 and is still past the end, so the later lookups by position would go out of bounds. I'll set it to `temperatureList.size() - 1` and update the comment to cover both 5 and 6. The `position < 10000` sentinel check stays as it is. One edge case needs a look: if the list were ever empty, the clamp would produce -1, and the code that uses position should be checked for that.

In SetTextAnim the timer is local, so its own cancel stops only this animation. The cancel normally happens on the second tick. When the fragment is detached, `getActivity()` is null and the NullPointerException is thrown before that cancel ever runs. The catch only prints the stack trace, so the 500 ms timer keeps firing and failing forever. Cancelling the timer in the catch ends it at the first failed tick, and I'll update the Javadoc to say so.

Last, `setFLoatFramt` uses `new DecimalFormat("##0.0")`, which takes its separator from the default locale. Other code parses these strings with Float.parseFloat, and a comma breaks that. Passing `DecimalFormatSymbols(Locale.US)` keeps the same pattern and rounding but forces a point. The same fix is needed in WorkFourFragment, WorkActivity, TempSDKKit and DecimalRandomNuber. A test should format 98.7f under a German default locale and expect "98.7". It should also check that stored choices of 5 and 6 with five entries both resolve to 4.